The export tests cover the review counter but never the moment the in-app review flow actually fires. The single-OBB export test only checks that one success was counted. I want a test showing that when an export is the third successful action, it asks Play for the review flow and records that a prompt was shown. A break in that path would otherwise go unnoticed.

Right now singleObbExportShowsTerminalSnackbarAndPromo starts from an empty "app_settings_prefs" and ends by asserting that "review_success_actions" is 1. That proves the export is counted. It says nothing about the threshold, and the threshold is where the review request happens. A companion rules test drives this directly, with reviews(3) giving false, false, true. It probably doesn't go through the real UI export path or the Play review request, though. The cheapest way to cover the real path is to seed the counter with 2 before AppHarness.start, so this one export becomes the third success. Running three exports through the toolbar would cost far more.

The request is asynchronous, so I wait with AppHarness.until for "review_shown_count" to reach 1 rather than reading it straight away. After that I check that the counter reads 3. I also check the "InAppReview_Diag" log through ShadowLog for an entry that mentions both "3/3" and ReviewInfo. That confirms the flow got as far as obtaining review info, not just that a pref was bumped. This depends on the diagnostic message keeping that wording, which I still need to confirm against the review code. I reuse the seeded prefs handle for the reads, and the log check needs the ShadowLog import. The existing checks stay as they are: the market intent is fired and the cross-promo title is not shown.